The address list can crash or show the wrong address and radio selection when rows are rebound after the list changes. Each row should always bind the address at its own position, with the radio checked only on the selected row.

In onBindViewHolder the adapter looks up the address and decides the radio check through holder.getBindingAdapterPosition(), not the position argument. That call reports where the holder sits in the adapter from RecyclerView's view. While updates are pending, for example after a notifyDataSetChanged, it can probably return NO_POSITION or a stale index. That can end in an out-of-bounds lookup in addresses, or in the wrong address id going to swipeHelper.bind, so the swipe state attaches to the wrong row. The radio check, which is compared against selectedPosition, can also land on the wrong row.

The position argument is the index RecyclerView is binding right now, so I use it for both the list lookup and the radio comparison. Any click handlers that run later should keep reading the holder's live position when they fire, since the row may have moved by then. I still need to look at those. A test should rebind rows after notifyDataSetChanged and check two things: every row shows its own address, and only the row at selectedPosition is checked.